Opening the app logs the user out every time. On the splash screen, a successful auto-login wipes the stored user. Starting without a network wipes it too. Someone who signed in yesterday has to sign in again after every launch. The splash screen also stays on the back stack, so pressing Back from the main tabs returns to it. The wanted behaviour: a saved login is restored at startup, the cached user survives an offline start, and the splash leads to the new tab screen and goes away. The splash should also use the project's current helpers and layout.

The splash activity checks for a network and branches. With a network, a background thread calls UserManager.autoLogin and takes its string result. If that result is non-null, it builds a CoreSharedPreferencesHelper and calls setUser(null, null). Without a network, it clears the user the same way, unconditionally. Either way it sleeps 2000 ms, and the handler starts MyTabActivity without finishing the splash. So the one outcome that should keep the user, a successful login, is exactly the one that erases them. An offline start erases them too. That is the logout on every launch.

My fix drops the clearing on both paths. In the network branch I call UserHttp.autoLogin(SplashActivity.this) instead. It takes over re-logging in with the stored credentials and restoring the server session and cached user, and its reply arrives on the main thread. I'd rather put that in the user HTTP layer than patch the null check here. Keeping the result handling in one place means the splash no longer decides what a reply means, and I don't have to write to preferences from a worker thread. The offline branch only sleeps now, so the cached user stays. I still need to check what UserHttp.autoLogin does when nothing is stored and when the server rejects the credentials. Clearing, if it is needed at all, belongs there and only on real failure.

Because the call is asynchronous, the 2000 ms sleep no longer waits for the login. The tab screen can open before the reply lands. Screens that read the user on startup probably need to refresh when it arrives, and I should check that. The handler now starts TabFragmentActivity and calls finish(), so Back from the tabs leaves the app. The layout changes to R.layout.splash, and DeviceUtil now comes from com.tellavia.util. Both still need to exist with the same behaviour, since the network check relies on DeviceUtil.

A test should check four things. After a successful auto-login the stored user is still there. An offline launch leaves the stored user untouched. The tab activity starts after the delay. The splash is finishing and no longer on the back stack.